The text tool's font panel fills its lower row from the font style list instead of the font previews kept in sync with the configured fonts. Picking a font should apply the matching font asset to the selected text layer.

In TextFontOptionToolPanel, fontAdapter gets uiConfig.getFontList(), but styleAdapter gets getFontStyleList(). The config keeps a separate fontPreviewList that is rebuilt from fontList whenever that list changes. Its entries are now FontItem rather than plain PanelItem, and both lists start with the default "Sans Bold" font. So the preview row should read getFontPreviewList(); that way it stays in step with the fonts the integrator set up, and I don't have to keep a second list in the panel in sync.

When an item is picked, the panel looks up the FontAsset via currentItem.getData(...) on the asset registry. Items like CropAspectItem resolve their backing config through getConfig(accessor), so I use getConfig for FontAsset too. That result goes to setFont, followed by notifyConfigChanged.

Null-layer handling stays as it is. A test should check that the preview row holds the default font, that it changes when fontList changes, and that selecting an item sets the layer's font.